The edge database's open delegate runs its schema SQL through a helper class from an ML Kit internal package with an unclear name, R6. It also reaches into Room's internal invalidation-tracker setup from outside the database class. Schema creation therefore depends on another library's internals, which can vanish or change with any dependency upgrade. The delegate should run its create, drop and open steps through the public androidx.sqlite and Room APIs instead. The schema, the identity hash and the validation behaviour must stay exactly the same so existing installs open without a migration.

Today `EdgeDatabaseOpenDelegate` runs every DDL statement in `createAllTables` and `dropAllTables` through `R6.a(connection, sql)`. That is a static helper imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Its name tells nothing, and it lives in the internal package of an unrelated vision library. The delegate only works because that library happens to bundle a function that runs SQL on a `SQLiteConnection`. In `onOpen` it calls `this.database.internalInitInvalidationTracker(connection)`, which is a Room hook meant for the database class itself. Neither of these is something I want the schema path to depend on.

The cause is simple: nothing here should need ML Kit. androidx.sqlite already ships an `execSQL` extension on `SQLiteConnection`. From Java that extension is reached as the static `SQLite.execSQL(connection, sql)`. I'll switch all eight statements to it and drop the R6 import. I'm not inlining prepare/step/close by hand in each method, because the library helper already does exactly that and the Kotlin migrations in `EdgeDatabase` use the same `connection.execSQL` form. That keeps both paths consistent.

For the invalidation tracker, the open delegate sits outside the database class, and I don't want to keep calling Room's internal entry point directly. `EdgeDatabase_Impl` will expose a plain `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker` from inside the subclass. `onOpen` will call that. It still runs on every open, so observers on the three tables keep being tracked per connection.

I'll also drop `throws Exception` from `onPreMigrate` and `onValidateSchema`. `RoomOpenDelegate` is a Kotlin class, so I believe its abstract methods declare no checked exceptions. A Java override that widens them to `Exception` shouldn't compile once this class is built against the real Room types. Neither body throws a checked exception: `DBUtil.dropFtsSyncTriggers` and the `TableInfo` reads are Kotlin calls.

The statements themselves must not change by a single character. The `CREATE TABLE` text for `pending_events`, `ai_tasks` and `ai_models` feeds the same column maps that `onValidateSchema` checks. The `ai_tasks` and `ai_models` DDL also has to match what the 1→2 and 2→3 migrations in `EdgeDatabase` create, or a migrated install will fail validation. The order matters too: `room_master_table` is created and row 42 is written with hash `2b5e8e63d95f1a6735c5f29c344c7664` only after the entity tables exist. `dropAllTables` still leaves `room_master_table` alone. Alongside this, the query code that took connection and statement types with unclear names (`a_2`, `c_2` in `QueryResultMapper`) moves to `SQLiteConnection`/`SQLiteStatement` and `getColumnIndexOrThrow`. Any remaining caller of R6 or those types in the project still needs a look.

Tests should pin down several things. A fresh database at version 3 opens, creates all three tables and passes `onValidateSchema`, and the stored identity hash is unchanged. A version-1 database migrated through both migrations also validates cleanly. After `dropAllTables` followed by `createAllTables`, the database reopens without an identity mismatch. Writing to `ai_tasks` after open notifies an observer registered on that table, which shows `onOpen` still starts tracking. Finally, the build should not need the ML Kit internal package for this class at all.